The update check and the speed-test result handling in this sync class no longer build. The version-checker calls use unclear short names that do not match the update library's public API, and the result types are imported from a package they no longer live in. I want the class to compile against the real library API and the current bean package, with the update prompt behaving exactly as before. A forced update (status 0) shows the prompt and closes the activity when the user must update. An optional update (status 1) shows the same prompt without closing anything.

Right now `handleResponse` branches on `rspBean.getRet().getStatus()`. For status 0 it builds a UI data object through calls with unclear names (`d_2.cQ()`, then `n`, `m` and `l` with the message, the title "版本更新" and the download URL). It gets a checker through `a_2.cx()`, calls `h(activity)` on it, and gets a builder from `a(uiData)`. It then attaches an anonymous listener whose `cR()` calls `activity.finish()`, and runs the builder with `i(activity)`. Status 1 does the same thing without the listener. Status 2 goes down a separate dialog and toast path. The same file also imports `DownloadInfo`, `NetSocketResult`, `SpeedInfo` and `WebTestResult` from `com.lannoto.speed.model`, and those beans now belong under `com.lannoto.speedtest.bean`.

The cause is naming, not logic. None of those short identifiers resolve against the version-check library's API, and the old model package is gone, so the file won't compile. I'll map each call to its readable counterpart by its role. `UIData.create()` builds the data, and `setContent`, `setTitle` and `setDownloadUrl` carry the message, the title and `getDown_url()`. `AllenVersionChecker.getInstance()` is the checker. The activity-taking call made before the mission is built becomes `cancelAllMission(activity)`, which probably clears any pending mission. `downloadOnly(uiData)` returns the `DownloadBuilder`. The listener becomes `ForceUpdateListener` with `onShouldForceUpdate()`, and `executeMission(activity)` starts the mission. The title string and the message and URL sources stay exactly as they are.

The two branches duplicate the UI data setup, and I could pull that into a shared helper. I'm choosing not to. The goal here is to restore the build with identical behaviour, and keeping the structure one-to-one makes it easy to check that each call maps to its counterpart. Status 1 keeps its chained `downloadOnly(uiData).executeMission(activity)` form so that it still attaches no force-update listener, which is the only difference between the two cases. The status 2 branch doesn't touch the checker, so I leave it alone.

Edge cases stay as they are. The comment notes that `getRet()` must be non-null and is read again in every test. The response bean defines status 0 as forced, 1 as optional and 2 as already latest. Any other value falls through untouched. The activity passed to `executeMission` and `cancelAllMission` must still be alive when the callback runs, as before. Elsewhere, the same bean move touches other classes. `DownloadSpeedTester` now reads `dnsResult.dnsTime`, `TaskActivity` imports `WebTestResult` from the new package, and `ApiClient` moves to readable Retrofit and RxJava calls. Every remaining reference to the old `speed.model` package probably still needs a look so the whole project builds.

A test should pin down three things. With status 0, the prompt is set up with the response message, the title "版本更新" and the download URL, and triggering the force-update callback finishes the activity. With status 1, the same prompt runs and no force-update listener is registered, so the activity stays open. With status 2, nothing goes through the version checker. A compile check over the class catches any bean still imported from the old package.